PaymentNudgeSheet hides itself on dismissal in two places: the swipe or scrim dismiss request, and a dismiss event from the sheet body. Each place builds its own inline callback that clears the visibility flag and tells the caller. The dismiss helpers beside it still take a state type with unclear method names instead of the Material3 sheet state. I want one dismiss path that both places use, with every helper typed against `SheetState`. Behaviour must not change. The caller hears of a dismiss only after the sheet is really hidden. Any other event is forwarded immediately and leaves the sheet open.

Today `visible` is a delegated `remember { mutableStateOf(true) }`. `onDismissRequest` passes `hideSheet` a lambda that sets `visible = false` and sends `DismissPurchaseEvent` to `onEvent`. `NudgeBody` gets a `SheetEventHandler` lambda that catches the dismiss event with `==`, calls `hideSheet` with an almost identical lambda, and forwards any other event straight on. `hideSheet` launches `sheetState.hide()` and in `invokeOnCompletion` calls `onDismiss` only when `!sheetState.isVisible`. That covers a cancelled hide, because the sheet is still visible and the caller is not told. Logic that belongs in one place is written three times. The dispatcher, completion callback and suspend helper already express it, but the completion callback and suspend helper are typed against a state with cryptic `b()`/`c()` methods, so the composable cannot use them.

My plan is to retype `OnErrorAction` and `dismissSheetCoroutine` to `SheetState`, calling `hide()` and reading `isVisible`, each with `@OptIn(ExperimentalMaterial3Api::class)`. `hideSheet` then becomes `launch { dismissSheetCoroutine(...) }.invokeOnCompletion(OnErrorAction(...))`, and the visibility check stays the same. `SheetEventDispatcher` needs the opt-in too. It should build a `DismissSheetAction`, the renamed `SheetDismissAction`, and pass it as `onDismiss` so it matches `hideSheet`'s parameter name. A delegated var can't be passed to these classes, so I keep the `MutableState` as `visibleState` and delegate `visible` from it for the `if`. `NudgeSheetContent` has to wrap its callback in `SheetEventHandler` instead of `EventHandlerAdapter`.

There are two things to check. The old body path forwarded the intercepted `event` itself, and the dispatcher tests with `is`. That is equivalent only if `DismissPurchaseEvent` is a single object and `DismissSheetAction` emits that same event, which is probably so but needs a look. Tests should pin down four things. A body dismiss hides the sheet and then emits the dismiss event exactly once. A buy tap is forwarded at once with the sheet still shown. A cancelled hide emits nothing. tap_back is still logged when hiding starts.